The data-authorization edit adapter no longer compiles because a default hook for selecting a question sits in the adapter class body, not in its action-listener interface. Listeners need that hook, and son-check clicks should reach it, so the build passes and question selection works.

Right now the listener interface in DataAuthorizationEditAdapter declares onSonCheckClick as an empty default method. A separate default method, onSelectQuestionClick(int position, int position1), is declared after the interface closes, at the level of the adapter class. A class cannot declare default methods, so the compiler rejects this. Any listener that tries to override onSelectQuestionClick has nothing in the interface to override.

I'll move onSelectQuestionClick into the listener interface as an empty default. I'll give it the same parentPosition and childPosition names as its neighbours. I'll also make the default onSonCheckClick forward to it, so a listener that only cares about question selection gets son-check clicks for free. Listeners that already override onSonCheckClick keep their own behaviour. I'm keeping it default, not abstract, so existing implementers don't break. The other files that implement the listener or fire these callbacks still need a look to make sure they match. A test should check that a listener overriding only onSelectQuestionClick gets the same positions when onSonCheckClick is invoked.